RelatedActorCellLayout still depends on helpers the rest of the app is moving away from: the old request executor, the old service lookup call and the snackbar helper with the unreadable one-letter name. Other screens have already moved to the shared service loader, Rx and snackbar helpers. Until this view moves too, it keeps the retired helpers alive and may stop building once they go. Follow, error and open behaviour must stay the same. Its click, follow-result, error and focus-event handlers should also be reachable from tests in the same package.

Right now the layout gets its ImageLoader through ServiceLoaderFacade.getService on the application context. When a logged-in user taps follow and the context is an Activity, it sends the CelebrityFollowService.followCelebrity call through RequestExecutor.execute. It passes postFocusEvent as the success callback, showError as the failure callback, and the Activity for lifecycle binding. showError puts up R.string.default_error_info through SnackbarUtils.a. The handlers showError, postFocusEvent, onFocusEvent, openCelebrity and onViewClick are all private, and they are used through method references.

The need is the ongoing move to consolidated helpers. The other files in this move switch ServiceFinder, ServiceLoaderUtils and MovieServiceLoader lookups to ServiceLoaderFacade.load. They switch RxHelper and RxTransformers to RxUtils, and they fold the analytics and routing helpers into Analyse, AnalyseManager and MovieIntents. This view is one of the places still calling the older entry points, so it has to follow or it holds the old ones in place.

I swap each call for its consolidated counterpart rather than adding a local adapter or keeping RequestExecutor next to RxUtils. A wrapper would just put back the spread-out helpers this work is trying to remove. The lookup becomes ServiceLoaderFacade.load with the same arguments. The follow request goes through RxUtils.subscribe with the same observable, the same two callbacks and the same Activity. The snackbar call becomes SnackbarUtils.showResource with the same context and string resource. I still need to check that RxUtils.subscribe takes its arguments in that order, binds to the Activity's lifecycle the way RequestExecutor did, and calls the error callback with a Throwable. If it does not, showError or postFocusEvent would get the wrong shape or nothing at all.

I am also dropping private from the five handlers to make them package-private. This lets a test in the same package call onViewClick, postFocusEvent, showError, onFocusEvent and openCelebrity directly, without reflection. The method references and the PatchProxy guards at the top of each method, with their numeric ids, stay exactly as they are. That keeps hot-patch dispatch working as before.

Edge cases stay as they were. The follow path still runs only when getContext() is non-null and an instance of Activity, so the cast stays guarded. The not-logged-in branch still starts DrarevelLoginActivity with request code 100. showError still uses the application context, so it does not depend on the Activity still being alive. The celebrityFocus observer is still tied to the lifecycleOwner through BusApiFactory. I should search the project for any remaining users of RequestExecutor, ServiceLoaderFacade.getService and SnackbarUtils.a, so that those APIs can be retired once nothing calls them.

A test should pin down the following. With a logged-in user and an Activity context, a click asks followCelebrity for the celebrity's id and the current user id. A successful result reaches postFocusEvent with the follow count. A failure reaches showError and shows default_error_info. A non-Activity context sends no request. The ImageLoader resolves through the new lookup. Another test should check that onFocusEvent still reacts to a CelebrityFocusModel that is posted on the bus.